The host logging callback on the mediation interface carries a misleading name, `loadUnit`, and in the bidding manager the same name also covers an unrelated always-WARN overload. Readers cannot tell a debug log from a warning, or a "load" from a log call. Give the debug logging path and the warning path honest, distinct names. Keep logging behaviour unchanged for every caller in the waterfall, bidding manager and bid flow.

Today `MediationHost.loadUnit(manager, unit, request = false)` is really a logger. In `Waterfall` the override picks `Log.VERBOSE` when its flag (named `fail`) is true and `Log.DEBUG` otherwise. The floor-skip path calls it with `false`, and the Activity-not-found and create-failure catches call it with two arguments. `BiddingManager` also declares a two-argument `loadUnit` that always prints at WARN. So within that class the two-argument call resolves to the warning version, while a `Waterfall` call with the same shape gets DEBUG. The name hides both facts, and the parameter names `request` and `fail` describe something other than what the flag actually does, which is choose verbose level.

I am renaming the interface method to `log(message, unit, verbose = false)` and rewriting its KDoc. I am also renaming the parameter in the `Waterfall` override. In `BiddingManager` the WARN helper becomes `warn`, and `logWarning` delegates to it. Every call site that was relying on WARN (the null task, load content failure, win and loss notice errors, and the `BidFlow` catch that calls `session.loadUnit`) switches to `warn` so its level does not change. The `Waterfall` callers switch to `log` and keep their DEBUG/VERBOSE behaviour. A test should confirm that these bidding failures still log at WARN when native debug is off, and that the `Waterfall` default stays at DEBUG. Any other implementers of `MediationHost` still need a check.